The `init()` method in `MainActivity` is hard to read. The local holding the Umeng channel is named `str`, which says nothing about its purpose. A bare `new ArrayList()` statement builds a list and throws it away. The cleanup should change nothing about startup or paging behaviour.

In `init()`, `LCAppcation.channelName` goes into a local called `str`. That local is then passed to both `UMConfigure.preInit` and `UMConfigure.init`. Calling it `channel` makes clear it is the distribution channel Umeng reports under. I am only renaming a local in one method, so nothing else needs to change. The calls keep their arguments and order, and `setLogEnabled(false)` still follows them.

After the pager adapter is built there is a standalone `new ArrayList();`. Its result is never assigned, and `pageAdapter.fragments` gets `fragments` on the very next line. Constructing an empty list has no side effects, so deleting it cannot change what the `ViewPager` shows. The `ArrayList` import may still be used elsewhere in the file, so I will check before removing it. No new test is needed. A quick launch should confirm Umeng starts and the tabs page as before.